The response classes' nested serializers, such as the one in EpisodeService$SendResp, depend on kotlinx.serialization's internal package, on kotlin.jvm.internal.Intrinsics and on a Kotlin-only hidden deprecation marker. These should come from the project's own helper package instead, the same way across all service response types, so that serialization no longer relies on unstable library internals.

Today the $serializer inside EpisodeService$SendResp implements kotlinx.serialization.internal.GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and uses PluginHelperInterfacesKt and Intrinsics from library internals, and BuiltinSerializersKt from kotlinx.serialization.builtins. It is also marked @kotlin.Deprecated with DeprecationLevel.HIDDEN, which probably means little when the class is consumed as Java. I'll point those imports at the project's unnamed package, which already holds Unreachable. I'll replace the deprecation marker with a project annotation, SerializerAnnotation, and drop the DeprecationLevel import. The public API stays as it is: SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and kotlinx.serialization.Serializable keep their current imports here. Any wider swap would only widen the change.

The same edit has to go to every sibling response: DirectionResp, PublicMomentResp, CreateResp, PriceChanged, ChatsPage and the others. Some of them also pull in PluginExceptionsKt, DoubleSerializer or LazyThreadSafetyMode, and those need matching helpers. I still need to check that the unnamed replacements keep the same signatures. A test should round-trip SendResp and check that its encoded form and descriptor element names do not change.